The settings panel for postal shipments copies `stredisko` into a throwaway local just before passing it to the contract panel constructor. The copy adds nothing and makes readers wonder whether the value differs. Remove it so the flag is passed directly and behaviour stays identical.

Right now the setup block adds the shipment types panel, then declares `boolean stredisko2 = stredisko;` and passes `stredisko2` into `new NastaveniSmlouvaZasilky(PostOfficeDataSource.vlastnikMaster(), stredisko2)`. The local is a plain copy of a primitive. Nothing reads it again afterwards, and nothing assigns to it in between. It looks like a leftover, perhaps from a time when the value went into a lambda or anonymous class that needed an effectively final variable. Here it is a direct constructor argument, so no such constraint applies.

The fix is to pass `stredisko` straight to the constructor and drop the local. Since the copy is a primitive boolean and is taken right before the call, the constructor receives the same value either way. The tab order and the `revizualizeTabs()` call stay as they are, and so does the exception handling. Nothing else needs touching. No new test is really called for; at most, a check that the contract tab still gets the correct `stredisko` flag.